Several report tests each check for themselves whether a report has finished loading, by testing whether its placeholder rows (linearLayout2) are no longer visible. Each one also carries its own copy of a small view-walking helper. This check should exist once, in the shared report test support, so the tests agree on what "loaded" means and a change to the layout only has to be followed in one place.

In this alert history test, a private loaded(summary) returns true when summary.binding.linearLayout2.visibility is not View.VISIBLE. The test waits on it after applying the filter and again when it expects an empty range. DriverAlertReportTest, SchoolTripReportsTest and JobDetailWasteTest write the same condition inline or as local functions. TripSummaryTest doesn't wait on it at all before picking a date range, so an earlier answer could probably land after the range is picked. I'm adding a single loaded(report: BaseReportFragment<*>) to ReportTestSupport, next to the views helper it already has. Every test will call that, and tests that kept their own views will import the shared one instead.

Here I drop the private loaded and the android.view.View import, which nothing else in the file seems to need. I call ReportTestSupport.loaded(summary) qualified rather than importing it. SchoolTripReportsTest has its own loaded that waits, so an unqualified import there would clash. AlertSummary has to be a BaseReportFragment for the shared version to accept it, which I should confirm. The tests' behaviour shouldn't change: the same settle(45) waits must pass with the same row counts.